The activities look up their buttons through an `R.ViewIds` class instead of the standard `R.id` class that Android generates for view ids declared in layouts. The aim is for every `findViewById` call in these activities to use the `R.id` constants, so the lookups match the generated resource class and the wiring of the click handlers keeps working.

In this activity, `onCreate` sets its layout and then wires three views through `findViewById(R.ViewIds...)`. The last of them is stored in a final `button` variable so both the listener and a delayed runnable can use it. The standard generated class for view ids is `R.id`. `ViewIds` is an unclear nested name that other activities even import directly, and it probably no longer matches what the build generates. The fix is to point every lookup at `R.id` with the same field names and leave the handlers alone.

I'll do the same across the other activities. Where `com.elrovik.videoimage.R.ViewIds` is imported and used bare, as in NoticeActivity and RadioButtonActivity, I'll drop the import and qualify with `R.id`. DbFileActivity assigns an id to a local before looking it up, so that case needs the same treatment. Every listed id still needs checking against the layouts, because a missing id makes `findViewById` return null and `setOnClickListener` throw. The test should open each activity and confirm each button responds to a click.